On the add-medicine screen, if the unit, usage or frequency list fails to load, opening its picker can crash because the list is still null. The pickers should open with no entries instead. The order test waits for these lists and must still work under the new behaviour.

In AddMedActivity, dosageUnitList, usageList and frequencyList stay null until each GetToolsList request succeeds, and every picker dialog iterates its list directly. When a request fails, which is easy to cause with failRequests, that loop hits null. I will initialise the three fields to empty ArrayLists. Then an unloaded list reads as empty, and each picker opens a dialog with zero items. That is simpler than null-checking every dialog builder.

This change breaks the OrderTest wait. It checks that each field is non-null, and with the new defaults that is true at once, so the test would go on before the lists have loaded. The wait has to cast each field to a List and require it to be non-empty. PrescriptionTest probably uses a shared loaded helper for the same check. A test should pin down that with requests failing, each of the three pickers opens with no items.